Several tests for the home feeds fail or pass only by luck, even though the app behaves correctly. The check that the recommend list has reached its end reads the footer too late. The like test waits on the test clock, but the tap guard on the like button uses real time, so the second tap can be refused. The share test looks for the share sheet in the activity's fragment manager, which is not where the feed opens it. These tests need to check the real behaviour so that a failure points to a real regression.

In the recommend paging test I scroll to the end with readToTheEnd. Then I compare the row count and the set of titles from shownTitles, and only after that read footerText and expect R.string.nomore_loading. Counting rows and collecting titles probably moves the list or rebinds its rows, so by the time the footer is read it may no longer be bound, or may hold a different state. I will check the footer first, right after the end is reached, while the list still sits at the bottom. The count and title checks stay the same, and so does the rest of the test, where another user posts.

The like test runs shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) before each of the two deliberate taps, to get out of the guard against fast double taps. That only moves Robolectric's scheduler. FastDoubleClickUtils measures real wall-clock time, so the guard does not see the wait, and a tap can be dropped as too fast. Faking the clock the utility reads would mean changing production code or reaching into its internals. A real Thread.sleep(1100) before each of the two deliberate taps is simpler, and it is honest about what the guard measures. The 1100 is probably just over a one-second window; I still need to confirm the exact threshold in the utility. The sleep throws InterruptedException, so the test method needs throws Exception. The "too fast" tap between the two sleeps must keep no sleep in front of it, so the test still shows that the guard refuses it and p.likedBy does not change.

The share test reads the sheet from main.getSupportFragmentManager(). The share button sits in a row of RecommendFragment, which lives inside the main activity's pages. The sheet is probably shown with that fragment's own fragment manager, which is the parent's child manager and not the activity's. So the lookup by ShareFragmentDialog.TAG on the activity finds nothing, and sheet.isAdded() fails with a null pointer. I will get the manager with child(main, RecommendFragment.class).getFragmentManager(). I will use that same manager for the final assertNull after the WeChat share button is tapped, so "the sheet closed" is checked in the same place the sheet was opened.

None of this changes app code. The tests should pin down four things: the feed shows the "no more" footer at the end, a like after a real pause changes the count from 1 to 2 and back, a tap that comes too fast is ignored, and the share sheet carries the right ShareData and closes after a share.